The factory that builds the map-selection and equipment-movement view models no longer fits the rest of the app's dependency wiring. The base view model now names its database field differently. The equipment movement screen's repositories, profile DAO, clock and scheduler are now obtained differently across the component graph. As a result, this factory is out of step and probably fails to build. The factory should again create both view models with all their dependencies filled in, using the current component and view model APIs. Existing behaviour should be kept: both base view models get the same injected fields as before.

Right now both branches of SelectMapViewModelFactory fill in the base view model fields: dataStore, notifier, analytics, database and sessionStorage. The equipment movement branch also pulls several things from the owning AppComponent. It gets the repository from equipmentRepositoryProvider and a SharedRepository from createSharedRepository(). It takes the ProfileDao from profileDaoProvider and the AppClock from appClockProvider, and it calls AppModule.provideScheduler(). The surrounding DI code is being reorganised, and the other view model factories are moving to the new graph in the same pass. So these names are probably no longer what the component exposes, and this factory has to follow.

For the base fields, I only change the assignment from database to db in both branches; the value still comes from component.roomDbProvider. For the equipment movement view model, I stop asking the component for the repositories. The other factories already build DAOs and repositories straight from roomDbField, so I do the same here. The first repository becomes an equipment3.EquipmentRepository built on the k6.u_2 cast of roomDbField. The second, which used to be the SharedRepository, becomes an EquipmentRepository built from the api and the equipmentDao() of the RoomDb. The profile DAO now comes from employeeCacheProvider and the clock from userRepoProvider. The IO scheduler comes from AppModule.provideIoScheduler(), which matches what the other factories call. The main scheduler and the existing comments about per-call schedulers stay unchanged. With that, the SharedRepository import goes away.

Some things still need checking. The EquipmentMovementViewModel constructor must accept an EquipmentRepository where it used to take a SharedRepository. Since two classes share the simple name EquipmentRepository, the equipment3 one has to be written fully qualified. The object in roomDbField is cast once to k6.u_2 and once to RoomDb, so it must really be both; it is probably a singleton, so calling get() twice should give the same instance. The new provider names suggest these casts are correct, but employeeCacheProvider and userRepoProvider are not obviously tied to ProfileDao and AppClock. I should confirm in the component that they actually provide those types, or the casts will fail at runtime.

A test should build each kind through the factory and confirm that the view model is created without class-cast errors. It should check that db, dataStore, notifier, analytics and sessionStorage are set on both view models. For the equipment movement view model, it should also confirm that both repositories are backed by the component's RoomDb.